The "Settings Loaded" notice in Setting2Activity is built by writing directly into the AlertDialog builder's internal parameters through a restricted AppCompat class. This relies on library internals that can change or be hidden, and it is hard to read. The dialog should be configured through the builder's public API, with the same title, message, non-cancelable behavior and OKAY button.

Right now, in onAdClosed, after dismissing the progress dialog, the code reaches into builder.P, an AlertController.AlertParams object, and sets mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener by hand. AlertController is an internal, library-restricted part of appcompat, so this depends on field names that aren't a stable contract, and the comment only claims the result matches what the public setters would store. I'd rather use setTitle, setMessage, setCancelable(false) and setPositiveButton("OKAY", onClickListener) on the builder, which store the same values without touching internals, and then drop the AlertController import.

Behavior should stay as it is: the dialog is non-cancelable and OKAY only calls dialog.cancel() without navigating. I'm leaving the existing builder.create() calls, including the redundant first one, untouched. A test should check that after the ad closes the dialog shows the "Settings Loaded" title, the "You can now run game" message, can't be dismissed with back, and closes on OKAY.